In the profile screen, the click handlers for the support page and the software page each look up a language-specific page address from remote config and open it in the in-app web view. The local variables there have misleading names. The address is stored in a variable called "invite", and the intent is called "i2". This makes the handlers confusing to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

Both listeners in ProfileFragment follow the same steps. Each logs an analytics event, "support_page" or "software_page". It reads the device language from Locale and switches on "en", "es" or a default. It fetches the matching key from FirebaseRemoteConfig and starts WebViewActivity with that value as the "url" extra. The value is a page address, but it sits in a String named invite. That name is probably left over from an invite-sharing handler, and it suggests the wrong meaning. The Intent is named i2, which says nothing about it.

I plan to rename invite to url and i2 to webViewIntent in both listeners. The extra key "url" and the remote config keys (support_link_en, support_link_es, support_link, android_software_url_en, android_software_url_es, android_software_url) must stay exactly as they are. WebViewActivity and the remote config setup depend on those strings. Each variable is local to its own anonymous listener, so using the same names in both blocks causes no clash. Nothing outside these methods refers to them.

The duplicated switch suggests a larger refactor, such as one helper that takes a base key and returns the localized link. That would cut repetition, but it changes structure and is more than this cleanup needs, so I keep the edit to pure renaming. Edge cases stay as before: any language other than "en" or "es" falls to the default key, and an empty remote value is passed through unchanged. Any test should check that nothing moved. Tapping each entry should still log its event and launch WebViewActivity with the "url" extra set to the remote config value for the current locale.